The task-list screen recognises the special All and NOW lists by comparing ids against the raw numbers -2 and -1. A comment explains what they mean, but nothing else ties these values together. The same kind of bare -1 also appears in the add-task dialog's default selection. If the reserved ids ever change, these checks would quietly stop working. The screen should identify these lists through the data layer's shared definitions, so there is a single source of truth.

Right now this composable sets `isAll` by checking `list.id == -2L`. That flag decides whether each `TaskRow` gets its category emoji from `emojiOf`. The empty-state hint checks `list.id == -1L` to show the NOW-specific wording. Both rely on a comment to explain the numbers. The data package already exports `ALL_ID`, which the add-dialog file imports, along with `NowList`. I'll use `ALL_ID` and also import a `NOW_ID` constant from that package. Then the checks say what they mean and can't drift from how the data layer assigns those ids. I'll drop the explanatory comment, since the names carry that information. I'll also shorten the hint comment so it no longer mentions -1. I'm comparing ids rather than object identity with `AllList`/`NowList` because the list passed in may be a different instance. An id comparison matches the current behaviour exactly.

The add dialog has the same magic number as its fallback preselection, so it should switch to `NOW_ID` too, and its comment needs updating. Nothing else should change: the ordering, filtering and key handling stay the same. I should check that `NOW_ID` equals -1 and `ALL_ID` equals -2, so behaviour doesn't shift. A test should confirm that the All list still shows emoji prefixes and the NOW list still shows its own empty hint, while an ordinary list shows the generic hint.